Clearing the audio track only pauses the preview. It should fully stop playback, as the other transport and record controls will. The empty-background check must also keep recognising the "None" marker now that the clip's display text lives under a different field name.

Right now onClick calls QditorApplication.player.pause() first, then decides whether to confirm. With more than one clip on track 4 it always asks. With exactly one, it casts that clip to FileBgmClip and asks only if the clip is not the background clip or titles[0] is not "None". With no clips it does nothing beyond halting playback. I want stop() here to match the play toggle, the stop button and the options/record listener, so every path that leaves playback behaves the same way.

The "None" check depends on MusicDragListener, which writes "None" into the background clip when it resets it. That writer moves to caption[0] and setLabel, so the reader here must switch to caption[0] at the same time, or an empty background clip would look filled. The code comment that says the no-clip case "only pauses playback" probably needs its wording checked.

A test should pin three things. A lone background clip captioned "None" skips the dialog. Any other lone clip, or several clips, shows it. The player ends up stopped rather than paused.